When playback finishes, the player tells its share view and danmu-guide view about completion through video-specific callbacks, and it shows the guide through a guide-specific call. These views need a plain show/hide contract so the player controls their visibility directly and consistently.

Today, when the video completes, MHVideoPlayer calls onVideoComplete() on both vwsvWatchShare and vdgvDanmuGuide and leaves each view to decide what completion means for it. After that it shows llBackContainer and switches mStartButton to the replay icon. initVolume() shows the danmu guide through showGuide(). Each overlay therefore has its own lifecycle-flavoured entry points. The player, not the overlay, should decide when these views are visible. On completion, what we actually want is for both overlays to get out of the way of the replay UI. So I'm replacing these calls with explicit hide() on completion and show() for the guide.

The view classes themselves change alongside this, probably exposing show/hide and dropping or reworking onVideoComplete and showGuide. Any other callers of those old methods still need a look so nothing is left calling a removed method. The comment above the completion block still says the views are "told" about completion, so I should reword it. A test should pin that after completion both overlays are hidden while the back container is visible and the start button shows the replay icon, and that initVolume makes the danmu guide visible.